When a three-way mirror is removed, the removal change is recorded under the cross-system mirror (XMIRROR) change context instead of the three-way mirror's own context. As a result, the removal event is attributed to the wrong object type in change tracking and history. It should be reported as a three-way mirror removal.

In ThreeWayMirroringManager, the removal path builds a ChangeObject of type ELEMENT_REMOVED for the three-way mirror, using gid and threeWay. It then hands it to threeWayActions.objectRemoved along with an AllSystemState, the CROSS_SYSTEM column name and row key, the records handler and the search engine. The context argument comes from DbObjectTypeEnum.XMIRROR.getChangeContext(). That is probably a copy from the cross-system mirror code. Anything that filters or groups changes by context would then file this removal as an XMIRROR event. The fix is to take the context from DbObjectTypeEnum.THREE_WAY_MIRROR instead.

I am changing only the context. The CROSS_SYSTEM column and row key stay as they are, because they describe where the record is stored, not which object type it is. I still need to check whether other three-way call sites in this class have the same XMIRROR mistake. A test should remove a three-way mirror and assert that the resulting change carries THREE_WAY_MIRROR's context.